A sample of exactly 2000 gets no connection quality from the bitrate classification in BandwidthEstimator. Listeners can also be told a quality and bandwidth that belong to a later sample, not the one that triggered the change. Every sample should be classified, and each notification should report its own sample's values.

The bitrate ladder ends with `bitrate < 2000` for GOOD and then `bitrate > 2000` for EXCELLENT, so a value of exactly 2000 matches no branch. It probably leaves `quality` as it was, which can hide a real change. Making the last test `>= 2000` closes the gap without moving any other threshold. The change callback is posted to `callbackExecutor()`, and the Runnable reads the `quality` and `lastBandwidth` fields only when it runs. A sample that arrives before the task runs can overwrite them. So I copy both into final locals when the change is detected and pass those to `onQualityChanged`. Posting stays asynchronous.

Since the estimator is used across threads, I also make the static `instance` volatile so other threads see it once it is assigned. A test should pin down that bitrate 2000 maps to EXCELLENT. It should also check that a callback queued behind a later sample still carries the values it was queued with.